In MainActivity's init method, every view lookup still carries an explicit cast such as (LinearLayout), (ImageView), (TextView) or (MainViewPager) in front of findViewById. The platform's findViewById is generic and infers the type from the field it is assigned to. The casts are now redundant noise, and lint flags them. The setup code should be cleaned so each lookup reads without a cast. The behaviour of the activity, its pager and its bottom menu must stay exactly the same.

Today init() looks up the pager, the three menu containers (llMapMenu, llMoreMenu, llInfoMenu), their icons (ivMapMenu, ivMoreMenu, ivInfoMenu) and their labels (tvMapMenu, tvMoreMenu, tvInfoMenu). Each lookup goes through findViewById with a hand-written cast to the field's type. Since the generic signature of findViewById, the compiler infers that type from the assignment target. The casts add nothing at compile time, and at runtime a mismatched view still fails with the same ClassCastException. Dropping them is purely cosmetic.

I am only removing the casts. I am not switching to view binding or another lookup approach, which would touch layouts and build configuration for a readability fix. This relies on the project compiling against an SDK and AppCompat version where findViewById is generic. The other casts in the same file already compile without complaint, so that probably holds, but I should confirm the compileSdk setting. The one case worth watching is the pager: the field must be declared as MainViewPager so the inferred type is the subclass rather than a plain ViewPager. The rest of the method is left alone, including the offscreen page limit, the adapter, setCurrentItem(0, false) and the click listeners.

Nothing else needs to change, since the field declarations and XML ids stay as they are. No new test is really warranted. A successful build is the main check, plus a launch that shows the pager and the three menu items responding to clicks as before.